In the main screen, the team check makes a blocking network call on a background thread, and that call keeps running even when the coroutine waiting for it is cancelled. Realm write transactions have a related problem: they report success to the caller even when the transaction fails, so errors pass unnoticed. The team check should wait for its response without blocking, and a failed transaction should reach the caller as a failure.

Today `checkTeam` moves to `Dispatchers.IO` and calls `execute()` on the Retrofit call. That ties up a thread, and coroutine cancellation cannot stop the request. In `runRealmTransaction`, `executeTransactionAsync` is bridged with inline lambdas, and both the success and the error callback call `cont.resume(Unit)`. A failed transaction therefore looks like a successful one to the caller. I want both bridges to use `suspendCancellableCoroutine` with small dedicated callback objects. For the request, `enqueue(RetrofitResponseCallback(cont))` hands back the `Response`, and I then read `body()?.string()` and keep the early return when it is null. For the transaction, I pass `TransactionSuccessCallback(cont)` and `TransactionErrorCallback(cont)`.

The error callback should probably resume with the exception rather than with `Unit`. The Retrofit callback should resume with the exception in `onFailure` and ideally cancel the call when the continuation is cancelled. With those resumes moved into the callbacks, the `kotlin.coroutines.resume` import is no longer used. Callers of `runRealmTransaction` still need a look, since they may now see exceptions they never saw before. `body()?.string()` now runs on the caller's dispatcher, which I should confirm is acceptable. Tests should check three things: a Realm error reaches the caller as an exception, a network failure surfaces as an exception, and a null body still makes `checkTeam` return early.